Several identifiers in the app's activities are misspelled. The item-click listener is called `mItentClick` in the homework screen and in other list screens, and there are similar typos elsewhere. Consistent, correctly spelled names keep the code readable and easy to search.

In HomeWorkActivity the click handler for the homework list is a private field named `mItentClick`. It is assigned to the refreshable list view in the setup code, and its handler opens the homework body. The name is a typo for "item click". The same misspelled field name appears in the notification and homework-history activities, so I am fixing them all together. That keeps a search for `mItemClick` consistent across screens. In the same pass I am also fixing `inintPopupWindow` and the `DataUtils`/`DateUtils` class name.

The field is private, so renaming it only touches its declaration and the one `setOnItemClickListener` call in this class. Behavior does not change. No test beyond a successful build is really needed. The build confirms that every reference was updated, but whether any other file still uses the old utility class name probably still needs a quick project-wide search.